The explanation screens, such as IntimateExplainFragment, read their stored text through calls like h_2.k().z(...). Nobody can tell from that what is being read or where from. The code should say plainly that it reads a cached string for a key, with an empty default.

Today IntimateExplainFragment.initData reads the "intimate_explain" value through h_2.k().z("intimate_explain", ""), logs it, and puts it into binding?.dec as scrollable text. The names h_2, k and z are unclear. Only the call shape, a string key and a "" default, hints that this is a key-value string read. The same pattern appears in many fragments, popups and providers. I am changing it everywhere to CacheDiskUtils.getInstance().getString(key, ""), which states the intent directly. I could wrap the call in a local helper, but that just adds another layer. Calling the named utility keeps each site readable on its own.

Behaviour must stay the same. The same key and the same empty default still mean a missing value shows a blank view. This only holds if CacheDiskUtils reads the same store the old accessor did, which still needs a check. If it is a different store, the cached text disappears. A test should pin that a stored "intimate_explain" value reaches the TextView and that a missing key yields an empty string. I also need to update the import, and to look at the other files for leftover uses of h_2.